On the tutorial video screen, logging in from the prompt reloads the lesson, but the old playback is not torn down. The previous player keeps running and its views stay in the container alongside the new ones. The preview countdown also misbehaves: each reload starts another background ticking loop while the old one keeps going, so ticks arrive more often than once per second, and ticks can still arrive after the screen is destroyed. Separately, moving to the next section crashes when the section list is missing or empty. Logging in should give one clean player with one countdown, and lesson navigation should not crash.

Right now `setTryTimes` starts an anonymous thread that loops while `isTrylook` is true, sleeps a second, and sends message 1 to `handler`. Nothing keeps a reference to that thread. `initData` sets `isTrylook` back to true, so when it runs again after login, any earlier loop is still alive. It keeps posting alongside the new one, and that is why the countdown speeds up. `onDestroy` unregisters EventBus and stops the video view, but it never stops the loop or clears pending messages. So `handler` can still get message 1 after the activity is gone.

I'll keep the thread in a volatile `tryThread` field and have the loop check that it is still the current owner, both in its condition and just before it posts. Clearing or replacing the field then makes a stale loop stop at its next wake-up without interrupting it. `initData` and `onDestroy` set the field to null and call `handler.removeMessages(1)`, so ticks already queued are dropped too. I prefer the ownership check to flipping `isTrylook`. `initData` sets that flag back to true right away, so the old loop could miss the moment it was false. Interrupting would also work, but the generic catch only prints the exception, and a field check is simpler to reason about.

In the login callback, once the user has a guid and uid, I'll stop `mVideoView` and call `videoLocation.removeAllViews()` before `initData()`. That way the rebuilt player is the only one in the container. I still need to check that `initData` re-adds the video view itself, and I haven't confirmed that.

`hasNextJie` dereferences `mModel.getSection_list().get(mBuId)` without any check. I'll treat a null list or a null or empty entry as "nothing to advance to" and return early. Tests should cover three things: after a login reload only one tick arrives per interval, no message 1 reaches the handler after destroy, and `hasNextJie` returns quietly when the section data is null or empty.